The network image loader quietly accepts a null view and silently drops resizing when width or height is not positive. Both hide caller mistakes. Every image should be decoded at the requested size, and bad arguments should show up at once rather than being skipped.

Right now `updateImageFromNetwork` returns early when `view` is null. It only adds `ResizeOptions` when both `width` and `height` are positive, so otherwise it decodes at full size. A caller that forgets the view, or passes a zero dimension before layout, gets no error, just a missing or oversized image. I want the method to always attach `new ResizeOptions(width, height)` and build the `ImageRequest` in one chain. I also want to drop the null guard, so a null view fails on `setImageURI` or `getController` instead of being ignored. The doc comment loses "when both are positive".

Wrapping the resize in a precondition check would keep the old leniency in another form, so I won't do that. The callers probably need a look: any that pass 0 or -1, or call this with a nullable view, must now pass real dimensions. How Fresco handles non-positive `ResizeOptions` also still needs a look. A test should pin down that the built request always carries the given resize options and that an empty url still clears the view.